Observers on the special competition group screen are tied to the fragment, so they outlive its view. When the view is recreated, for example after returning from the back stack, results can reach a dead or half-built view, and observers pile up. Updates should only reach the current, live view.

Right now `SpecialCompetitionGroupFragment` subscribes to `getTeams()`, `getLoadingState()` and `getError()` on `groupViewModel` with `this` as the lifecycle owner. The fragment's lifecycle is longer than its view's. After the view is destroyed, the observers stay registered. When the view is built again, a new set gets added, so the same callback can fire twice. A result can also land while the view fields are still being set up, and the comment there already admits that risk. The cleanest fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view dies, and it redelivers the latest value to the fresh view once that view is started. Guarding every view access with null checks would also work, but it treats the symptom and still leaks observers. I will update the comment to match.

The observe calls probably sit after inflation, since the adapter comment says it is created after the view exists. If so, `viewLifecycleOwner` is valid at that point, but I want to confirm which callback this runs in. It must not run in `onCreate`, where accessing `viewLifecycleOwner` would throw. A test should pin two things. After the fragment is replaced and then restored, `onLoadError` and `showLeagueBlocks` fire once per emission, not once per observer set. And after the view is destroyed, no callback runs.